UI components ask for their size through accessors named getWidth2 and getHeight2. The "2" suffix carries no meaning, so readers of the paging, button, text and inventory screen code keep wondering whether a second, different size exists. Every component should read its own size through plainly named width and height accessors. Drawing, text wrapping and page layout must behave exactly as they do now: the same page bar, the same arrows and page numbers, the same page breaks. The point is to make the size code readable across the UI layer.

The paged list reads its size through getWidth2 and getHeight2 on each path that needs it. In paint, it places the bottom bar at y plus the height minus barHeight and fills it across the full width. It then centres the page number, the separator and the two arrows on half the width. In the text setter, a width of zero means no width has been set yet, so the text wraps at its own totalWidth, and otherwise it wraps at the component width. In layoutPages, the height minus barHeight is the usable space that page starts are measured against. None of this logic is wrong. The only trouble is the accessor names.

I plan to rename the accessors on the shared component base to getWidth and getHeight and update every caller. That includes GemInlayScreen, Button and VerticalText as well as this class, and probably more UI classes. The other option would be to keep getWidth2 and add getWidth as an alias. That leaves two names for the same value, which is the confusion I want to remove, so I am doing a full rename. I still need to check the base class for a field or method already named getWidth or getHeight. A clash there, or an override in a subclass with different meaning, would quietly change behaviour. The call to GameState.slotImage.getWidth() in GemInlayScreen is on an image, not a component, so it does not conflict.

The zero-width check in the text setter has to keep exactly the same meaning: zero means "not yet sized". The comment above it says text is wrapped again once setWidth is called, and the renamed getter has to keep returning the same stored value setWidth assigns. The same applies to the height used in layoutPages. If the rename pointed at a different value, page breaks would move. Overall this is a mechanical rename: the arithmetic stays the same and only the accessor names change.

For testing, I would set text on a paged list before any width is set and check that it wraps at totalWidth. Then I would set a width and height and check that the page starts match what they were before the rename. In paint, the bar position and the page-count display, which only appears when there is more than one page start, should come out the same. Compiling the whole project is the main check that no getWidth2 or getHeight2 caller is left.